On the home screen's sub-tabs, a pull-up to load more fails silently when the server can't be reached. The footer spinner keeps turning forever, and the loading shadow and progress bar stay up. Worse, the page counter has already moved on, so once the connection returns, the next pull-up asks for the page after the one that never arrived, and that page is skipped. A failed pull-up should end its spinner, and the next pull-up should fetch the missing page. A test should cover this.

In YiSeSubFragment the request listener's onFailed is empty. The shadow and the progress bar are hidden only by onSuccess, so a failure leaves them visible. The list's refresh never completes. page was already raised for the load-more request, so the next pull-up asks for the page after the lost one. onNoData closes the indicator with a delayed post, but it also leaves the shadow and progress bar showing. So onFailed should hide both views, call lvYoux.onRefreshComplete(), and decrement page when isLoadMore. Decrementing only on load-more matters, because a pull-down refresh presumably doesn't advance page the same way. onNoData should hide the two views as well, and the comment in onCreate needs updating to match.

To test this I need to take the backend down in the middle of a test. ServerTestCase currently throws away the HttpServer that BackendServer.start returns. It should keep it in a static field, which stays null when yise.host points at an external server. The test in HomeTabTest opens tab 1 and waits for page 1. It then stops the server and forces mCurrentMode to PULL_FROM_END by reflection, so the pull counts as a pull-up. It pulls, waits for refreshing to end, and restarts the server on the same port in a finally block. One more pull-up must then give exactly pages 1 and 2 with nothing skipped.

Stopping the server can also make the tab-list request in YiSeFragment answer after the activity has finished. Building pages without a fragment manager would crash there, so onSuccess should return early when !isAdded().